The electric formula helpers are hard to read because their names don't match how they're used. The method the calculator calls to recalculate voltage is named as if it computes current. The one used for current is named after cable current. Every parameter is named after something other than the value actually passed in that position, such as "pf" receiving the power reading. The phase spinner index is also called cosFi in the activity. I want the method, parameter and local names to say what they hold, and the doc comments to match. Every calculated result must stay exactly the same.

Right now the activity calls all three calculators the same way, passing volt, amp, power, pf, rf, then the phase spinner position and the power spinner position. The signatures name those slots differently. calcCurrentFromPower takes them as power, voltage, pf, efficiency, eff2, sourceIndex, efficiencyIndex. calcCableCurrent takes them as resistance, power, voltage, efficiency, eff2. calcActivePower takes them as pf, voltage, current, efficiency, eff2. When I map each slot to what is really passed, the formulas are sensible. The voltage recalculation is power over phase factor times amp times the power factor. The current recalculation is power over phase factor times volt times the factor. The power recalculation is phase factor times volt times amp times the factor. The names hide this, and the Indonesian javadoc repeats the wrong names.

The fix is purely naming. I rename the methods to calcVoltage, calcCurrent and calcPower, after what mode 0, 1 and 2 in the activity use them for. I give all three the parameter list volt, amp, power, pf, rf, phaseIndex, powerIndex. The locals become phaseFactor and factor, and the doc comments describe power over phase factor, volt, amp and power factor. I keep the parameter order exactly as it is. The call sites then only change the method name, and a positional value cannot silently move. Reordering parameters to something more natural per method is tempting. But every call would have to be rewritten, and a swapped double argument compiles without complaint. I also keep three separate methods instead of folding them into one helper, so the rename stays easy to review.

Behaviour has to be identical, so I check each formula after renaming. The old pf / (srcFactor × voltage × effValue) with pf in the third slot and voltage in the second becomes power / (phaseFactor × amp × factor). The other two line up the same way. The 1.73 constant stays, and so do Math.round and the cast to double. A powerIndex other than 0 or 1, negatives included, still selects rf. A zero divisor still gives Infinity, which rounds to Long.MAX_VALUE, and NaN still rounds to 0. I keep those comments and only update the identifier names in them.

divideValues and divideToTwoDecimals only take the two indices as unused trailing parameters. I rename those to phaseIndex and powerIndex as well, so the whole class uses one vocabulary. Their bodies stay untouched. divideValues stays unrounded and divideToTwoDecimals keeps its scale-by-100 rounding.

In the activity, I switch the three calls to the new method names. I rename the local cosFiMode to phaseMode, since it reads the phase spinner, and update the comment describing it. The powerMode handling and the mode 3 branches only change the argument name. I still need to search the project for any other caller of the old method names, since a rename breaks them at compile time. That is at least loud, not silent.

A test should pin current outputs before and after. The comment's own example is a good case: the voltage calculation with power 5, amp 2, phase index 1 and power index 0 gives 1.0. I would add a three-phase voltage case using pf, a power case with powerIndex 2 or a negative index to confirm rf is picked, and a zero-divisor case returning Long.MAX_VALUE as a double. Identical values across the rename are what show it is safe.